The S3 directory code boxes timestamps that are only used as plain numbers. The creation timestamp for a new directory node and the parsed revision timestamp are both declared as `Long`. This adds needless boxing and hints at nullability that never exists. I want primitive types there, with behaviour unchanged, as part of the same tidy-up across the S3 classes.

In AmazonS3Directory, when a node is missing and the key is the id's nodes file, `now` is held as a `Long`. It is read from `Calendar.getInstance().getTimeInMillis()` and then passed to two `AmazonS3Property` constructors for CreationDate and LastModified. Later, when a key splits into two tokens, `ts` is a `Long` assigned from `Long.parseLong(tokens[1])` inside a try that catches NumberFormatException. Neither value can ever be null, so the wrapper type only costs autoboxing and invites mistakes like `==` comparisons on boxed values.

Switching both to `long` changes nothing observable, as long as the `AmazonS3Property` constructor accepts a long or boxes it automatically. That probably holds, since other callers already pass `0L`. I should still check how `ts` is used after the catch block. A local of either type has to be definitely assigned on every path, so the catch branch must `continue`, `return` or set a value, or the code won't compile. No new test is needed. Existing directory-listing tests that cover node creation and parsing revision timestamps should keep passing.